The simulated-annealing experiment classes have two input-handling problems. First, when the global GA parameter file exists but is empty, loading it crashes with a NullPointerException, because nothing catches that exception. An empty file should instead leave the current globalParam values as they are. Second, when reading the objective-function coefficient files fails, the error message always names the Ga coefficient file, even when the Gr file is the one that is missing or unreadable. This misleads whoever is fixing the input directory. The message should name the file that actually failed. The same fix is wanted in every experiment class that has this code.

Right now the global parameter loader calls readLine() on the GaParamFile reader and immediately calls split(",") on the result. For an empty file readLine() returns null, so split throws a NullPointerException. The existing comment says so. The surrounding handlers deal with FileNotFoundException and IOException, so the NPE escapes. In getcoeffObjFun, one try block reads coeffGaFile and then coeffGrFile, but both the FileNotFoundException and IOException handlers print coeffGaFile. A missing Gr file is therefore reported as a missing Ga file, which the existing comment admits.

For the empty-file case I want a null line to mean "no values". Treating it as an empty array lets the for loop over paramValue do nothing, so globalParam keeps its defaults and the reader still gets closed on the normal path. I could catch NullPointerException instead, but that would hide real bugs and skip the close. Adding a separate early return would mean duplicating the close. A null check that falls back to an empty array is the smallest change. Values beyond globalParam's length still throw ArrayIndexOutOfBoundsException. I am not touching that here, and the comment should say only what changes: the empty-file case.

For the message, I track the file being processed in a local currentFile. It starts as coeffGaFile and switches to coeffGrFile just before the second FileReader is opened, and both catch blocks print it. Switching before opening the reader matters, because that constructor is what throws FileNotFoundException. The coefficient readers still call readLine().split directly, so an empty coefficient file still throws an NPE. That is outside this task, but it is probably worth a later look.

The same pattern appears in the sibling experiment classes (E2ARS_XP2, Perf_EC_XP1/XP3, E2ARSWDPN_XP2 and others), so each one needs the identical edit and updated comments. Tests should check three things. An empty GA parameter file should leave globalParam unchanged and throw nothing. A missing Gr coefficient file with a present Ga file should produce a message naming the Gr path. A missing Ga file should still name the Ga path.